Decoding a RefreshTokenStatus currently builds it from the raw presence mask alongside the decoded values. So a field missing from the input is treated like an explicit null instead of getting its declared default. Missing fields should take the class's own defaults, and present fields, including explicit nulls, should keep the decoded value.

Right now deserialize in RefreshTokenStatusSerializer reads fields in a loop, tracks which ones it saw in seenMask, and then calls RefreshTokenStatus(seenMask, revoked, expiresAt). Both an absent field and an explicit null leave the local as null, so the mask is the only thing that tells them apart. Passing the mask into the constructor leaves that distinction to whatever constructor accepts it, and that constructor still needs a look. The intent is plain: an absent field should fall back to the property's default. With two fields there are only four masks, so I choose the call in the serializer itself. Mask 3 passes both named arguments, 2 passes only expiresAt, 1 passes only revoked, and anything else calls the no-argument constructor. Omitted named arguments then pick up the Kotlin defaults directly.

Bit 1 appears to mean revoked and bit 2 expiresAt. I need to confirm this against the setter branches in the loop before relying on it. Serialization is unchanged. Tests should decode four inputs: {}, only revoked, only expiresAt, and both. They should check that missing fields equal the constructor defaults, and that an explicit null stays null rather than taking a non-null default.